The credit card picker used at point-of-sale checkout no longer fits with the code around it. It calls a payment helper class and a selector method name that the rest of the checkout code does not use, so it gets in the way of the new screen where users pick the card that pays the remaining balance. The picker should behave exactly as it does now. It lists only the client's credit cards, in the site configuration's order. It preselects the first card already applied, and it shows each card's icon, last four digits, amount and selectable state.

Right now the adapter does all its payment work through a helper class named PaymentUtils. It calls filterByType to keep only "CreditCard" methods, both for the client's methods and for the selector's applied methods. It calls getMethodComparator to sort the list by the payment configuration, getSelectionStatus for each row's state, getCurrencyFormat for the amount label, and getCardType with getStyledCardIcon for the card icon. It reads applied methods through getAppliedMethods() on the payment selector. The checkout activity already imports the shared helpers from com.mindbodyonline.connect.utils.CollectionUtils. The state the adapter is built from calls the applied list getAppliedPaymentMethods when it saves the cart balance. So the adapter is the one place still using the other names, and it probably does not build against the current helpers.

I'll point every helper call at CollectionUtils, using getPaymentMethodsOfType in place of filterByType. I'll also switch to getAppliedPaymentMethods() on the selector. I'm not adding a PaymentUtils wrapper that just forwards to CollectionUtils. That would leave two names for the same helpers, and the checkout activity has already settled on CollectionUtils. Keeping one place for these helpers means the picker and the new select-payments screen format currency and order cards the same way. The other import moves going on nearby, such as DrawableUtils, the TaskCallback and RegionRepository packages and EventSerializer.serialize, belong to the checkout activity. I don't expect any of them to affect this adapter. Still, I should confirm it imports nothing else that moved.

The behaviour has to stay the same, so a few details need care. Collections.sort sorts in place, so getPaymentMethodsOfType must return a mutable list. If it returns a filtered view or an unmodifiable list, the constructor will throw. When nothing is applied, the empty check leaves nothing selected, which is correct. When something is applied, selectedPosition comes from methods.indexOf on the first applied card. The view state now travels through Bundles as JSON, so the applied card and the listed cards are probably separate objects after a restore. In that case indexOf only finds a match if PaymentMethod defines equality by value, which I still need to check. Otherwise selectedPosition ends up at -1 after a rotation or a return from the selection screen.

Nothing else in the adapter should move. Whether a row is checked still comes from paymentSelector.getAppliedAmount(method), not from selectedPosition. The view holder still keeps a static NumberFormat that each new holder overwrites, and only the source of that format changes. I also need to make sure CollectionUtils.getSelectionStatus and getStyledCardIcon take the same arguments in the same order as the old helpers. That includes the disabled flag, passed as !enabled, and the trailing false. The select-payments screen builds this adapter from its view state, the card amount and itself as listener, so the constructor signature must stay as it is.

A test should build the adapter from state with a mix of method types and check that only "CreditCard" methods are listed, in the comparator's order. It should apply one credit card to the balance and check that it is the selected method at the right position. It should also push that state through toBundle and back and check that the selection survives. That last check catches the equality problem. A simple bind check should confirm that the row label uses the last four digits and that checked rows follow the applied amount.